The job tests find and read on-screen text through two separate sets of helpers. Some live in a home package (findText, texts) and others in the coins helpers. The login event test depends on the home ones. I want all tests to share one set of helpers for finding, reading and tapping views, so the tests behave the same way and only one copy has to be maintained.

Right now LoginEventTest imports findText and texts from com.ralrilin.bhty.home. It opens the second tab of the SegmentTabLayout and the ViewPager, waits until "去登录" shows up, and taps it. The coins helpers already have textView, which returns the first shown TextView whose text matches exactly, and views. I'm adding texts, row, rowTexts, clickText and tapRow there so that one file covers everything the job tests need. The other tests (news comment, picture, list, match filter, web page) are switching to those helpers at the same time.

In this file the change is just swapping findText for textView and taking texts from coins. One thing to check: textView only matches views where isShown is true. If findText ever returned hidden views, the wait could now behave differently, though on a visible tab it probably doesn't matter. The real test is that the login flow still waits for, and taps, the prompt that is actually visible. Whether the home helpers can be deleted depends on whether anything else still uses them, which I still need to look into.